GET_TOKEN_SUCESS and GET_TOKEN_FAIL in Constants.User have the same value. Code that receives the token result cannot tell success from failure, and a switch can only handle one of them. The failure code needs its own value, and a test should guard that.

In Constants.User, GET_TOKEN_SUCESS and GET_TOKEN_FAIL are both 1, and the comment on GET_TOKEN_FAIL says so. It also says a switch can list only one of them, because duplicate case labels do not compile. Any handler for the access-token callback therefore treats a failure as a success, or the reverse. I am giving GET_TOKEN_FAIL the value 13 and keeping GET_TOKEN_SUCESS at 1, since callers probably already rely on 1 meaning success. 1 is still shared with LOGIN_FAIL, so I am rewriting the comment to say the caller must know which request a 1 came from. Renumbering the success code would fix that overlap too, but it risks breaking more callers.

I still need to check that 13 is not used by another constant in Constants. Any code that compares against the literal 1 where it means token failure, or that sends this code outside the library, also needs a look. In the COMMON_URL test I am adding an assertNotEquals on the two token codes so they cannot drift back to the same value.